On a group's page, the article list is replaced or extended from the background loading task. It should only change on the main thread, once the server's answer has been handled. Today the rows can change before the page is told to redraw, and list code can see a list that changed under it. Separately, tapping the second header row reaches the article-opening code even though no article sits there. That row should open nothing.

In XuanshangActivity, MainTask.doInBackground fetches the page, parses it into a local list through JsoupUtil.getBlogCommentList1, and then calls adpter.addList or adpter.setList directly from the worker thread. Only after that does onPostExecute call notifyDataSetChanged, so the adapter's data changes off the UI thread before the ListView is told. I'll keep the status codes as they are (2 for empty, 3 for a replaced list, 4 for an append). I'll move the parsed list into a field on the task, and do setList or addList in onPostExecute next to the matching notifyDataSetChanged. I'm not posting a runnable from doInBackground because the task already has a main-thread hook. The item click guard is `position!=0`, but the comment and the `position-2` mapping both show two header rows. So position 1 wrongly passes the guard, and `getItem(-1)` can't be right. The guard becomes `position>1`.

The test should pin the ordering. It makes the async executor run the background work inline, then taps the time-sort control. Right after the click the rows must still be the old ones. Only after idling the main looper should they equal the server's page for that sort. After that, clicking list position 1 must start no activity.